ModifyAppointmentRequest.getResp returns the fault body when the server answers with a SOAP fault, so callers cannot tell a failed modification from a real reply. Like the other request classes, it should return null whenever the call fails or a fault comes back.

Right now getResp assigns replyBody from the reply envelope before it checks hasFault. A fault throws a SOAPException, and the catch only prints the message, so the method returns the faulting body. Callers that test for null treat a fault as a valid answer. If replyBody is a field, which it probably is, a failure before the reply is read could also hand back the body from an earlier call. The javadoc and the inline comment both describe this as intended behaviour.

I'll set replyBody to null inside the catch. Moving the assignment below the fault check would cover faults, but not a failure later in the try or a stale earlier value. Rethrowing would break every caller that expects a body or null. The same reset is going into the sibling classes, so the contract stays uniform. I'll update the javadoc and the comment to say a fault gives null. Callers that inspected fault bodies still need a look. A test should pin down three cases: a fault reply returns null, a successful reply returns its body, and a failure after an earlier success returns null.